Holiday data can only be updated over the network once the user has agreed to it. That agreement is stored under "sp_key_calendar_update", but the app has no way to ask the question. An activity needs to show a prompt asking whether holiday data may be updated. A yes must be remembered so the next check can update right away. The caller also needs to learn which answer was given.

DefaultHost already reads the "sp_key_calendar_update" preference. The check just above returns 1 when it is true, 0 when false, and -1 in an earlier case. Nothing in this class ever writes that preference, so the check can never report consent. The fix is a static helper that takes an Activity and an UpdateCallback. It builds a CompatDialog through AlertDialogBuilder, titled R.string.holiday_setting with the message R.string.holiday_update_message. It shows the dialog and returns it so the caller can dismiss it.

On ok, the helper writes true with apply() and then calls callback.onConfirm(). On cancel, it only calls callback.onCancel() and leaves the stored value alone, so the user can be asked again. Recording the answer inside the dialog keeps every caller consistent, which matches the interface doc saying the dialog records the answer. Both callback methods are defaults, so callers can implement only the one they care about.

The string resources and the imports for R, DialogInterface and the dialog classes have to exist. Dismissal by back or outside touch probably fires neither callback; that still needs a look. A test should check that confirm stores true before onConfirm runs, and that cancel leaves the preference unchanged.